The view-visibility extension helpers have overlapping, inconsistently named variants: some screens hide and reveal views one way, others another way. The codebase should use one consistent set of helper names everywhere, the transcript paragraph holder included, without changing what any screen displays.

In the transcript view holder, bind hides the paragraph text and reveals the ended layout when the contents equal the "transcript_end" marker. Otherwise it hides the ended layout, reveals the paragraph and sets its text. Null contents leave the holder as it was last bound. Holders are recycled, so each branch sets both views. The need is naming, not behaviour. The helpers here are `gone` and `visible`, while other screens already use `show`. Keeping both names as aliases would preserve the duplication, so I switch every caller to `setGone` and `show` and let the older names go.

This holder only swaps imports and calls. Both branches must still set both views, and the null case must still do nothing. Many other callers move with it, including toast and null-fallback helpers elsewhere. A project-wide search has to catch any leftover use of the old names. The bare `visible()` call on the upcoming-event card also needs a look. A test should bind the end marker and then real text on the same holder and check both views' visibility each time.